The settings screen no longer builds. The ad popup code has moved into its own package and its callback interface and manager methods have new names. The shared app context, data resetter, base activity and setting-category type have also moved, and the dialog and rating helpers it calls have changed. Update the settings screen to the reorganized code so it compiles again and behaves as before: the ad flow before opening a settings page, ad loading once the SDK is ready, the reset and rating dialogs, and the set-default-launcher button.

Today the settings activity imports AdManager and SdkCallback from the old ads package. It takes AppContext from core, DataResetter from data, BaseActivity from ui, and SettingCategory from home.SettingsScreens. It also uses home.DialogHelper to build the reset dialog. All of these now live elsewhere or have new names, so the class no longer compiles. I'll point the imports at their new homes. AdManager and SdkCallback come from ads.popup, and AppContext from com.ralrefen.openlauncher. DataResetter comes from database, BaseActivity from base, and SettingCategory from app.home.AppConstants. DialogHelper goes, and the reset confirmation uses AppLauncher.createDialogBuilder instead. RatingDialog.show becomes RatingDialog.showRatingDialog.

The interface implementation needs the most care. SdkCallback now declares onLoadFailed, onAdReady, onSdkReady and onClosed(Object), replacing onAdShown, onAdLoaded, onSdkInited and onClose. The splash screen's anonymous callback already uses these names, so they are the contract. The catch is that this activity already has a private onSdkReady() that loads through getAdLoader(). A public interface method with the same name and no parameters cannot sit next to it. I'll rename the helper to something plain such as loadAds. The interface's onSdkReady then keeps the existing body: it logs and hands loading to the UI thread with runOnUiThread, because the SDK may call back from a worker thread. The two empty overrides stay empty. The settings screen did nothing on those events before, and it should do nothing for a failed load or a ready ad now.

The AdManager calls get renamed the same way. showAd becomes showPopup, onRequestResult becomes notifyPopupClosed, init becomes prepare, and setCallback becomes setPopupListener. The flow in openSettingPage must keep its meaning. A false return means no popup will show, so the page opens at once through onClosed with the category. A true return hands control to the manager, which must call onClosed later with the same category, or the page never opens. I'll update the comments to the new names so they don't mention methods that no longer exist. In onActivityResult, only request code 1221 notifies the manager. The other request codes still fall through, and I won't change that here.

One more cleanup. The set-default button is looked up by the raw number 2131362210. I'll switch it to R.id.btnSetDefault, but I need to confirm that this id names the same view in the layout. If it doesn't, the click listener lands on the wrong view or on null. The raw string ids used in the reset dialog I'll leave as they are.

One edge needs a look. The splash screen also clears the popup listener with setPopupListener(null). If the manager holds a single listener, a late onDestroy here could clear a listener someone else has set. Under the old names the two screens used different setters, setCallback and setPopupSplashListener, but I'll still keep the null-out in onDestroy. It stops the manager from holding on to a destroyed activity.

For testing, the first check is that the project builds. On a device, tapping a category when showPopup returns false should open the page right away. When it returns true, the page should open only after onClosed arrives with that category. onSdkReady called from a background thread should trigger the loader's load on the main thread, and only when getAdLoader() is not null. The reset dialog and the rating dialog should both appear, and the set-default button should still launch the default-launcher chooser. After the activity is destroyed, the manager should no longer hold it as its listener.